The integration module still builds against the old Android Support Library. CustomBottomSheetDialog and other classes import android.support packages for annotations, CoordinatorLayout, ViewCompat, accessibility helpers and AppCompatDialog. Once the project depends on AndroidX, those packages no longer resolve, and the module cannot be compiled alongside AndroidX libraries. Move these classes onto the AndroidX equivalents so the module builds again and keeps behaving as it does now.

CustomBottomSheetDialog extends AppCompatDialog. It imports LayoutRes, NonNull and StyleRes from android.support.annotation, CoordinatorLayout from the design library, and the v4 ViewCompat, AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. In setContentView it reads the MultiScrollBehavior by casting the bottom sheet's layout params to a fully qualified android.support.design.widget.CoordinatorLayout.LayoutParams. After the switch to AndroidX, CoordinatorLayout is androidx.coordinatorlayout.widget.CoordinatorLayout, so the old names fail to compile. The inline qualified cast matters more: if I updated only the import, the cast would still name the old class. It would either fail to resolve or throw a ClassCastException against the AndroidX params.

The fix is a mechanical one-to-one rename. Annotations move to androidx.annotation, the view and accessibility compat classes to androidx.core, and AppCompatDialog to androidx.appcompat.app. Logic stays untouched. The same rename runs across the filter views, parcelables, drawables and fragments in this module. I still need to check that MultiScrollBehavior extends the AndroidX CoordinatorLayout.Behavior, and that any layout XML referencing the old CoordinatorLayout is updated too. A useful test opens the dialog and confirms that getBehavior returns a MultiScrollBehavior and the bottom sheet callback fires.